When a vertical-tank gauge-reader unit sends a unit description of the wrong length, parsing can fail with an index error or leave garbage gauge-range values on the unit before rejecting it. It should always be reported as the normal description-length communication error, with the unit left untouched.

In parseDescription, the vertical gauge-reader branch reads bytes from unitSent, including unitSent[VERT_TANK_RANGE_END_CHAR + 1], and stores them on theUnit. Only after that does it check that the reply is 22 bytes long. A reply that is too short to reach that index throws an ArrayIndexOutOfBoundsException, which is not an XactCommunicationException, so callers probably miss it or report it wrongly. A reply long enough to reach the index but still not 22 bytes gets the range values written onto the unit, and only then is it rejected.

The fix is to check the length first, before any branch touches the array. Other options would be catching the index exception or bounds-checking each read, but both are noisier and still let bad values reach the unit. The non-vertical path behaves the same either way. A test should pass a short reply for a vertical gauge-reader unit and expect the "Error in unit description length" exception, with vertGaugeRangeEnd unchanged.